A Dial built on its own with just a diameter does not work. It has no circle behind it, so it cannot paint a needle or answer keys. Its size is whatever it has at construction, not its diameter plus header and footer. It should come up ready to use: sized to hold its diameter with header and footer, painting, and responding to keys on a plain 0..100 scale. Separately, each time the dial drops its paint buffer, that buffer's graphics are left undisposed.

Today the constructor calls setNewValues(diameter) while circle is still null. That method skips the circle update, so dialWidth and dialHeight take whatever size the panel has before any layout, probably nothing useful. Key handling and painting rely on circle, so a stand-alone Dial probably fails or draws nothing. I considered creating the circle lazily in paint, but a key event could arrive first. Overriding getPreferredSize also falls short, because setNewValues reads the real size. So in the constructor I build a default Circle: centred at diameter/2 with radius diameter/2, an empty zone Vector, a 0..100 range and a 0..360 degree sweep. Then I call setSize with diameter plus extraWidth() and extraHeight(), before setNewValues, so the dial takes the full size. NumericDialGauge replaces both the circle and the size, so it probably keeps its current behaviour.

In setNewValues, dropping dialImage without disposing gg holds on to a graphics context on every resize. I dispose gg first, guarded on dialImage being non-null, since gg probably exists only after a buffer has been made. A test should check three things: preferred size is the diameter wide and the diameter plus extraHeight tall; the footer colour appears on the bottom row when painted; and pressing END moves the circle's value to 100.